The statement helpers in app.db.statement are built against opaque, unreadable types such as h_2, f_2 and methods like M() and g(). That makes the insert path hard to read, test and maintain. They should work directly with the standard Room and SupportSQLite database and statement types.

Right now EntityInserter takes an h_2 database, hands subclasses an f_2 statement to bind, and calls statement.M() inside a try/finally that releases the statement through SharedStatement. The names say nothing. Judging from how insert uses it, M is the execute-insert call, and g in the test binds a string. I'll switch the constructor to RoomDatabase and the bind signature to SupportSQLiteStatement, call executeInsert, and fix the Javadoc so it names executeInsert instead of M. The try/finally ordering stays the same, so the statement is still released when bind throws.

This also changes SharedStatement. It has to use compileStatement, and since SupportSQLiteStatement.close declares IOException, release has to wrap that in UncheckedIOException. Every subclass's bind override needs its new signature. The test can no longer wrap a raw SQLiteDatabase. It needs a small RoomDatabase subclass with an in-memory table, and it should check that repeated inserts through the shared statement land in order.